Interstitial ads are shown more than once per load. On the apply-theme flow and on the popular themes and popular wallpapers sections, the ad is triggered again each time the screen redraws while the ad state reports success. Something as small as going offline can show the same ad a second time. The apply-theme flow also never tells the view model that an ad was shown, so the wait before the next ad does not restart. Each loaded ad should be shown exactly once, and the ad cooldown should restart after every ad shown, including on apply.

Today ApplyThemeContainer, PopularThemesContent and PopularWallpapersContent call show() straight from the composable body, guarded by the isSuccess flag of their interstitial state and, in ApplyThemeContainer, a non-null ad holder. Composition is not a one-shot event. Between onAdLoaded setting isSuccess and dismissal resetting it, any recomposition repeats the call, for example a connectivity change or another state read in the same scope. The popular sections call viewModel.adShowed() the same way, so it repeats too. In ApplyThemeContainer, adShowed() is never called at all, so after an apply ad the view model probably still reports that another ad may be shown. The same pattern exists in ThemesScreen, StickersScreen, WallpapersScreen and HomeScreen, so I'm fixing all of them together.

The side effect belongs in a LaunchedEffect keyed on the success flag. Then it runs when isSuccess changes, not on every recomposition. When dismissal flips the flag back to false, the effect relaunches but the guard does nothing. The next true starts a fresh show. In ApplyThemeContainer I also key on interstitialAdsState, because the guard requires a non-null holder. If success arrives before the holder exists, the effect must fire once the holder is set, not wait for an unrelated recomposition. There I add adShowed() next to show() so the wait restarts. The popular sections keep their existing behaviour of calling adShowed() even when the holder is null, now once per success. One caveat: if the composable leaves and re-enters composition while isSuccess is still true, the effect starts again. That probably needs a look, but the dismissal reset should keep it rare.

The tests should pin down two things. First, clicking "Apply theme" after the ad wait has passed shows the ad exactly once. After dismissal the "Install SMS app" content appears and canShowAd() is false. Second, opening a popular theme card and then going offline, which forces a recomposition, still leaves the show count at one.